When a feed storage document's quantity includes grams below a whole kilogram, the grams get lost. Editing saves whole kilograms only, and reopening a document can show the wrong case, kilogram and gram split. The stored quantity should keep every gram, and a reopened document should show its exact breakdown.

The qty field holds whole kilograms because real_qty's gram total is divided by 1000 with integer division. The leftover grams exist only in the ingram field. The edit path stores qty times 1000, so 60500 becomes 60000. The search button passes the raw qty text to distripute_qty, which is probably the wrong scale and certainly drops the grams. I would rather add the sub-kilogram remainder back from the ingram field wherever qty is turned into grams than change what qty displays or how the column is stored. That keeps the stored value in grams, the same as the insert path.

While I'm in the edit path, I'll only report success when the update actually changes a row. The test should check that the stored qty is 60500. It should also check that the qty field still reads 60 right after search, since the dialog doesn't block. Picking document 1 should show 5 cases and 0 g, and document 2 should show 10 kg and 500 g.